Two problems with document attachment on the ebook content screen. If a picked PDF cannot be read or processed, the outline loader stays on screen forever and the user gets no feedback. The failure should instead dismiss the loader, leave no half-extracted text behind, and tell the user the file could not be read. Separately, tapping the close button on an attached document also wipes whatever key points the user typed. Removing a document should only drop the document text and keep the typed key points.

When a PDF is picked, the code launches a coroutine in `lifecycleScope` and shows the outline loader. It then asserts non-null on `Utils.pdfUriToByteArray`, extracts the text with `firebaseStorageHelper.extractPDFData`, and shrinks long text by length. Text of 3000 characters or fewer is kept whole. Below 20000 it goes through `Text2Summary.summarize` at 0.3, below 300000 it is cut to the first 2500 characters, and anything longer goes to `Text2SummaryLarge.summarizeLargeText`. `CmnUtils.dismissOutlineLoader()` is the last statement, so any throw before it leaves the loader up. The `!!` is the obvious source, but extraction or summarizing could probably throw too.

I'll wrap the whole body after the loader is shown in try/catch/finally and move the dismiss into `finally`, so it runs on every path. I could null-check the byte array instead of using `!!`, but that only covers one failure. A single catch around the whole sequence covers extraction and both summarizers as well. In the catch I reset `pdfText` to an empty string, because a partial assignment, such as raw extracted text before summarizing failed, should not be sent later. I also show a short Toast saying the file could not be read. I catch `Exception` rather than `Throwable` so errors like out-of-memory are not swallowed. Note that catching `Exception` also catches `CancellationException` if the scope is cancelled. The Toast call then runs against `mActivity` during teardown, which is probably harmless, but worth keeping in mind.

For the close button (`R.id.imgClose`), the handler currently sets `pdfText` to empty and then copies it into `etKeyPoint`, which erases the user's key points. The fix is to drop the `etKeyPoint.setText` call and keep the rest: clear `pdfText`, hide `rlPdfCross`, show `llFileUpload`. I still need to check whether anything else relies on the key-point field being cleared here. For example, some code may have copied document text into `etKeyPoint`, and would then expect it gone on close.

Edge cases: an empty extraction result is not an error and still flows through untouched. The substring to 2500 is safe because that branch only runs when the length is over 3000. `Toast` must be imported if it is not already. The DOCX branch reads outside the coroutine and is left as is.

Tests should cover three things. First, a URI that yields null bytes should dismiss the loader, leave `pdfText` empty and show the Toast. Second, an exception thrown from a summarizer should behave the same way. Third, on a normal path the loader is dismissed exactly once and the length thresholds still apply. For the close button, typed key-point text should survive the tap while `pdfText` is cleared and the visibility toggles.